The comments in the binding classes still refer to methods by short letter names such as e(), a(), g(), d() and h(). The code itself calls invalidateAll(), executeBindings(), mapBindings(), hasPendingBindings() and requestRebind(). The comments should use the real method names so readers can follow them.

In AudioRequestBinding, the dirtyFlags Javadoc says e() in the constructor replaces the flags with 4 and a() later clears them to 0. The static block says the IncludedLayouts count of 49 matches the call to g in the constructor. The note before the final call says it also calls e() on both included bindings. The constructor actually ends with this.invalidateAll(), so the letters are out of step with the code. The same pattern runs through the sibling binding classes. I read e() as invalidateAll(), a() as executeBindings(), g as mapBindings, d() as hasPendingBindings() and h() as requestRebind(). These are the standard data-binding names, and the surrounding code already uses them.

I am only changing comments, so behaviour stays the same and there is nothing new for a test to check. I keep the numbers as they are: 4, 49 and the include indexes 2 and 3. I also want the same mapping applied in every binding file, so no stray single-letter reference is left behind. A search for the old letter references across the project should catch any I miss.